The offerwall list code uses parallel, duplicate types for the same thing: AdItem2 and AdItem for an ad, BaseFragment2 for the base fragment, and a separate response/item pair in the joined-list handler. The list-loaded callback is also named inconsistently. Please settle on one ad item type, one list response type and one callback name across the list loaders, fragment and adapter, so the code reads and compiles consistently.

Right now this handler parses the reply with api.fromJson into the response class. On status "0" or "S" it takes getList() as an ArrayList<AdItem2>, appends it to itemStore.items and calls callback.onItemsLoaded. It passes true for "last" when the page is shorter than pageSize, so a full page of pageSize items triggers another fetch. Any other status goes to callback.onError with getMsg(). The problem is the type and naming split. The shared response's list, the repository and the adapter all move to AdItem, and the fragment implements ListCallback<AdItem>. So this handler has to use AdItem and call the callback's method by its unified name, onLoaded. I should check ListCallback's declaration to make sure it uses that name.

I only want renames here. The status check, the pageSize comparison and passing the accumulated list all stay as they are. The fragment also needs to read pageSize from the settings field by its proper name, switch to the unified request and base types, and update its comment to say onLoaded. JoinedListHandler moves to the same response and item types. A test should check these cases: a reply shorter than pageSize reports last; a reply of exactly pageSize reports not last; the callback receives the whole accumulated list; a non-success status calls onError with the server's msg.